When the chat screen first opens, messages of type codes 19 and 20 do not show as the feedback messages they are. They appear only once older history is loaded. The latest messages should show these types the same way the history path does, so that users see them consistently.

The presenter has two places that turn raw stored IMMessage records into typed message classes. The history-loading loop wraps codes 19 and 20 in MayFeedbackMessage. The switch in loadLatestMessages has no case for them, so they fall through and stay plain IMMessage. The comment above the first switch even records this gap: "wrapped here but not in loadLatestMessages". This is why the same stored message renders differently depending on which path loaded it.

The smallest fix is one matching case, 19 and 20 mapping to MayFeedbackMessage, in the loadLatestMessages switch, plus a comment update saying both paths wrap them. Pulling the two switches into one shared converter would stop them drifting apart again, and I may do that later. For now I keep the change small. Its place among the other cases in the switch does not change behaviour. A test should feed raw messages with codes 19 and 20 through loadLatestMessages and check that MayFeedbackMessage instances come out, exactly as the history path produces.